When a user is invited to VIP in a vertical room and their balance exactly equals the VIP price, the dialog wrongly tells them they lack money. It shows the shortfall notice and a recharge label instead of the accept label. A balance that covers the price should let them accept directly, so they aren't pushed into an unnecessary recharge.

The VIP invite dialog is set up in two places in AbstractVertRoomFragment. Both compare LocalSettings.getInstance().getMoney() against vipInviteInfo.getPrice() with a strict greater-than. So a balance equal to the price drops into the else branch. There notEnoughMoney stays visible and accept gets the recharge text. Since accepting is a purchase, a balance equal to the price is enough, and the strict comparison is an off-by-one. The comment above the second check even states the strict rule, so it needs rewording along with the check.

The fix is to change both comparisons to greater-than-or-equal so the two paths stay consistent. Only fixing one would leave the dialog showing different states depending on how it is refreshed. I also should probably check that whatever runs the actual purchase after accept uses the same inclusive rule. Otherwise an equal balance would pass the UI and then fail on submit. A test should cover balance below, equal to, and above the price. In the equal case, notEnoughMoney should be GONE and the accept label shown, in both code paths.